When the header font colour from BaseApplication is set but holds fewer than six characters, opening a screen that uses NoHeadCommonUIFragment's header crashes. The parse should only run on text long enough for RRGGBB, so a short value leaves the header's own colour instead of killing the screen.

Right now setHeaderBackGroud in NoHeadCommonUIFragment only checks that getHeaderFontColor() is non-null and not empty. It then takes substring(0, 2), (2, 4) and (4, 6) and parses each as hex. A value of one to five characters passes the check, so one of those substring calls runs past the end and throws. The comment above the parse already says the code needs at least six hex digits RRGGBB, but nothing enforces that. The same pattern appears in BaseActivity and the dynamic title bar views, so I am fixing them all the same way.

The smallest fix is to add a length() >= 6 condition to the existing guard. When the value is too short, the branch is skipped and the header keeps whatever colour it already has. Catching the exception or padding the string would hide bad data in a less clear way.

Characters past the sixth are still ignored. A six-character value with non-hex letters still throws NumberFormatException, and I am leaving that as it is.

A test should set a short colour string and check that the fragment's header builds without throwing. It should also check that a valid "FF8800" still gives red 255, green 136 and blue 0.